The infinite-scroll listener calls RecyclerView's layout manager and adapter through short, unreadable method names like E(), n(), a(...). These don't line up with the public support-library API, so the code is hard to read and breaks whenever it is compiled against the real library. It should call the proper named methods so the paging logic reads clearly and can be tested.

Today onScrolled finds the total item count, the last visible position (taking the maximum over a StaggeredGridLayoutManager's per-span positions, or asking a Linear or Grid layout manager directly), and whether the last adapter item is the loading row. It does all this through opaque names: E(), a((int[]) null), n(), and adapter.a(...). Those names only work against a specially built copy of RecyclerView. I map each to its public counterpart: getItemCount, findLastVisibleItemPositions, findLastVisibleItemPosition and getItemViewType. The control flow stays exactly as it is. The same renaming probably has to happen across the other RecyclerView subclasses in the project, such as the grid factory's onLayoutChildren, the divider decoration's onDraw and the data observer callbacks. I keep the GridLayoutManager branch as it is. It can never be reached, since GridLayoutManager extends LinearLayoutManager, but that is a separate issue.

A Robolectric test should pin the behaviour with real layout. It should check that nothing is requested while the list is far from its end. When the loading row is present and the end is reached, the loading row must not be counted as an item, and the next page must be requested only once per page that arrives.